The jump screen's surface modifier is built from calls with unreadable names such as u38a5_2.䁩, SizeKt.㖊, Modifier.Companion.ఘ and a cast to u16d1_2 calling ὣ(). Nobody reading it can tell what it does. It should use the real Compose layout API so the offset, fill and constraint access are clear, matching the clean-up already happening in other screens.

Inside the BoxWithConstraints content lambda, the surface gets its modifier from a chain of odd-named calls. The comment just above says the offset is -0.08 times the scope's ὣ(), so 400 gives -32. Reading it alongside the other screens, ὣ() probably means getMaxHeight on BoxWithConstraintsScope and SizeKt.㖊 probably means fillMaxSize. The u38a5_2.䁩 call takes a modifier, an x value, a 0.0f y value and a trailing 2. That looks like the offset overload with a default mask, so I plan to use OffsetKt.offset(modifier, x, y) with both values passed explicitly. I'll replace Modifier.Companion.ఘ with plain Modifier.Companion and cast the scope to BoxWithConstraintsScope. The -0.08f factor, the 432 flags, Color2.Background and the JumpBoxContent lambda stay as they are.

I can't rely on the mask meaning defaults, so I'll check OffsetKt's actual signature before settling on it. The same goes for whether fillMaxSize needs its 1.0f fraction spelled out. The comment still refers to ὣ(), and I'll rewrite it to say maxHeight. A test or screenshot should confirm the surface fills the box and shifts left by 8% of maxHeight, for example -32 at 400.